The lesson-progress sync in the InsertItemsDBService intent service still calls AnalyticsTracker's old syncLessonProgress method. The tracker now names this operation trackLessonProgressStatus, so the service has to use that name to keep building and keep reporting per-lesson progress to analytics for both lesson categories.

Right now the service walks two lesson lists. For each lesson it reads the current progress percentage from prefs and calls AnalyticsTracker.getInstance(...).syncLessonProgress. It passes a category code, 2 in the first loop and 1 for the maths list. It also passes the user name concatenated with "", the lesson id as a string, the teacher name and the current percentage. After both loops it calls prefs.setMixPanelProgressSynced(). The tracker's method is being renamed to trackLessonProgressStatus as part of a wider renaming pass across the project, alongside changes like Prefs.getInstance and loadUser and the MixpanelAPI type. So the old call site no longer matches and both loops need the new name.

I'm only changing the method name. The arguments, their order and the category codes stay exactly as they are. That includes the existing habit of turning a null user name into the text "null", which I'm not touching here. I should look through the rest of the project for other callers of syncLessonProgress. A check should confirm the service compiles and still sends one progress event per lesson, with code 2 or 1, before the synced flag is set.